The Jira annotation command in the modeling tooling has sloppy naming that makes it harder to read than it should be. Its constructor parameter is called oslcUrlDesc2 even though it is a Jira URL descriptor. The annotation-details helper takes a parameter called jiraUrlDesc2. The stereotype name is built by gluing "Default::" and "URL" together at two call sites. This is part of a wider cleanup of misspelled and leftover names across the exporter and importer code. The command's behaviour must stay exactly the same: same annotations, same stereotype lookup, same stored values.

AddJiraAnnotationsCommand takes a CreateJiraLinkRequest.JiraUrlDescriptor in its constructor and stores it in the jiraUrlDesc field. The parameter, though, is named oslcUrlDesc2, which reads like a copy left over from an OSLC variant plus a numeric suffix. When the command runs, it pulls the EObject from the request adapter. If that object is a Comment with the "Default::URL" stereotype applied, it sets the stereotype's "type" value to the link type's display label. The stereotype name is written as the concatenation "Default::" + "URL" in both the condition and the lookup. getAnnotationDetails builds a LinkedHashMap holding the server URI and then the link type URI, under a parameter named jiraUrlDesc2.

None of this is a bug. The names just mislead a reader. I'll rename the constructor parameter to jiraUrlDesc, which shadows the field, so the assignment has to stay this.jiraUrlDesc = jiraUrlDesc. I'll also rename the getAnnotationDetails parameter to jiraUrlDesc. Inside that method it will then shadow the field. That is acceptable because the method already works only from its argument, and callers pass the descriptor in explicitly. I'll collapse the split string into the single literal "Default::URL". That is the same value, and it becomes searchable.

I could extract a constant for the stereotype name, but with only two uses in one method a plain literal is clearer. The same cleanup pass covers sibling classes, all behaviour-neutral: JSONExporter's decdefinitions becomes disabledDecoratorDefinitions, and the plugin-ID strings switch to ExporterUIPlugin.PLUGIN_ID. Importer's previuos and log2 become previous and logWithoutTime. DesignExportWizard's passowrdText and procesNested are fixed too. I still need to search for any remaining callers of the renamed Importer.log2, since it is public and other code may call it. getAnnotationDetails is protected, but renaming a parameter doesn't affect overriders.

A test should confirm that the command still sets the "type" value on a Comment stereotyped "Default::URL", leaves other elements alone, and that getAnnotationDetails returns the server key before the linktype key with the descriptor's values.